The login presenter refers to library types and methods through short names whose meaning is unclear: the activity and lifecycle types, the reactive completion tasks and their emitters, the disposable, the main-thread scheduler, and the setters on the login form's observable fields. These do not match the names that AppCompat, Lifecycle, data binding and RxJava publish, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real public API while keeping the login flow, the preloading of home data and the one-time navigation unchanged.

Today the presenter stores the login view in a field typed `k` and casts the incoming `LoginContract.LoginView` to `e_2` in the constructor. Each home-data fetch is wrapped with `f_2.a(...)` around a method that takes a `g` emitter and calls `k_()` when the repository answers. `handleEventsLoaded` combines the list with `f_2.b(...)`, chains several bare `a(...)` calls including one taking `io.reactivex.a.b.a_2.a()`, and stores the result in a field typed `io.reactivex.b.a_2`. The form is filled through `a(...)` on each field, the unread count is watched with `a(view, ...)`, and the subscription is ended with `a()`. None of these are names the libraries publish, so I read each one from how it is used and map it to the matching public API.

The mapping is mostly mechanical. The cast becomes `AppCompatActivity`, and the field becomes `LifecycleOwner`, because that is what `LiveData.observe` needs and what an `AppCompatActivity` is. The `LoginViewModel` fields are `ObservableField` and `ObservableInt`, so `a(...)` becomes `set(...)`. Task creation becomes `Completable.create`, the emitter type becomes `CompletableEmitter` and `k_()` becomes `onComplete()`. The field becomes `Disposable` and is ended with `dispose()`. The unread-count watch becomes `observe(view, ...)`. This means importing `Completable`, `CompletableEmitter`, `AndroidSchedulers` and `Disposable` in place of the unclear names.

The combining chain needs more thought. Its comment says that every queued fetch must complete before `observeUnreadCount` runs, and that observation ties itself to the view's lifecycle, so it has to happen on the main thread. I rewrite it as `Completable.merge(result.value)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete(this::observeUnreadCount)`, then `subscribe()`. The floor plan code uses a sequential concat because its loaders run one after another. Here the fetches are independent repository calls, and only completion of the whole set matters, so I use merge. The bare call right after the combining step has no clear meaning of its own, and I drop it rather than guess at an operator.

There are some edge cases to keep in mind. Because `observeOn` posts to the main thread, `subscribe()` should return and `eventsSubscription` should be assigned before `observeUnreadCount` runs and later calls `dispose()` on it. I want to confirm that ordering rather than assume it. The emitters only ever complete and never signal an error, so the plain `subscribe()` is enough for this flow. The list is never empty on this path, because the event-details task is always queued first. The `showSetupError` branch stays as it is. If any fetch never answers, navigation still never happens, just as today. The cast in the constructor still throws for a view that is not an `AppCompatActivity`.

Other places have to change with this. `FloorPlanPresenter` has the same kind of unclear names and a hand-expanded concat that should become ordinary RxJava. `LoginViewModel` and the repository need to expose the observable fields and `LiveData` this class now calls by their real names. The build probably needs RxAndroid declared for `AndroidSchedulers`, which still needs a look.

A test should check that `observeUnreadCount` runs exactly once, on the main thread, and only after every queued `Completable` has completed. It should check that nothing is observed while one fetch is still pending, and that the form fields receive the config values through `set`. It should also check that the subscription is disposed after the first unread-count emission, so later emissions do not navigate again.